The divider inset from the RecyclerView helper for inset dividers no longer matches what the divider decoration expects. The inset is treated as raw pixels, so it looks different across screen densities. Callers should give the inset in dp, like the other inset helpers already do.

Right now addInsetDividerDecoration forwards its inset argument to InsetDividerDecoration as paddingLeftPx, a pixel value. Its neighbour addInset already takes gapDp, so the two helpers disagree on units. The divider decoration is probably being reworked to take a dp line inset, named lineInsetDp, and convert it itself. Once that happens, the old paddingLeftPx name no longer exists and this call site must switch to the new parameter. I am keeping the helper's own signature, inset: Int = 0, so existing callers compile unchanged. Only the meaning of their value moves to dp.

The KDoc still says the inset is applied as left padding only. I need to confirm that still holds in the reworked decoration. I also need to check every caller that passed a pixel value and convert it to dp. A test should check that a nonzero inset renders at the density-scaled offset and that zero draws a full-width line.